Many parameters, fields and casts across the codebase are typed with the unclear wrapper DescriptionValues (and in one place ItemList3), though all they carry is a read-only list. They should use kotlinx.collections.immutable.ImmutableList directly, so that the intent is readable and Compose can treat these values as stable.

In LibraryQueries2, countAlbums and getAlbumYears take personalStorageLibraryIds as DescriptionValues, and the loader that builds the dismissed-media query takes hideExisting the same way. Those values only supply the IDs for a NOT IN style exclusion, so ImmutableList<*> describes them exactly. The same wrapper turns up in constructors and fields such as ShortcutRowRenderer and TimelineRowContent, in casts inside the dispatching lambdas, and in a MutableState, so the type has to change everywhere at once. If any cast site is missed, it throws ClassCastException at runtime instead of failing to compile. I'm not keeping DescriptionValues as a subtype or adding adapters, because that would keep the unclear name around.

Callers that pass these arguments still need a look, to confirm they already hand over an ImmutableList rather than building a DescriptionValues. The helper buildNotInClause is documented as taking this type too, so its signature should probably change with it. Tests should check that the generated SQL is the same for an empty list and for a non-empty list of excluded library IDs, and that countAlbums and getAlbumYears still return the same results.